Several fragments and helpers pass raw integer literals for string and layout resources. Examples are the login confirm dialog, the fragment layout inflation and a download-failure toast. These values break silently whenever resources are regenerated or reordered. They should refer to the named resources instead, so the code stays correct and readable.

Right now MyBuildingFragment calls DialogFactory.showConfirmDialog with four bare numbers for the title, message, Google sign-in button and sign-out button. Its inflateLayout also inflates a bare layout number. Nothing in the code says which resource each value is meant to be, and they stay valid only as long as the generated IDs happen not to change. The fix is to refer to them through R: R.string.login_title, login_message, login_google and login_sign_out, plus R.layout.fragment_my_building. Then the build resolves them, and a renamed or missing resource fails to compile instead of showing the wrong text or crashing when inflated.

The same pattern appears in SearchFragment, UserBuildingFragment, HomeFragment, BuildingListFragment and BuildingStorage's download-failure toast. I'll convert those too, and add the R import where a file lacks it. UserBuildingFragment reuses fragment_search, so it stays tied to that layout holding R.id.adView. A test should check that each fragment inflates and that the login dialog shows the expected strings and buttons.